When a chat is opened after the app restarts, messages that arrived within the same second can appear in the wrong order. Only the stored rows are available then, and rows that share a timestamp come back in whatever order they happened to be saved, not the order the server's history gives them. Scrolling up through older stored messages can also end up out of order. After a restart, a chat should show its latest stored messages, and then the earlier ones, in true history order, including those that share a second. The history test should cover this real restart case.

Today `HistoryQuery.queryMessages` takes the latest `count` rows for a contact ordered by `Timestamp` descending, then `Id` descending, and reverses them so the oldest come first. Timestamps only have one-second resolution, so `Id` breaks every tie. But `Id` is the local insertion order. When history is fetched and stored in pages, rows within one second can probably be inserted in a different order from the server's history. Then a fresh start, which reads only stored rows, shows them shuffled. The message's history id is the server's ordering, so I want it as the tie-breaker after `Timestamp` and before `Id`. I also want the doc comment to say that messages from the same time come back in history order.

I could change how timestamps are stored, or sort in memory after loading. But the query already has a clean place for an extra ordering column, and sorting there keeps `limit(count)` choosing the correct latest rows at the page boundary. An in-memory sort would not. `Id` stays last for rows that tie on both. One thing still needs a look: rows with no history id, such as locally sent ones that are still pending. I should check how their nulls sort under a descending order in the database, and make sure they don't jump ahead of delivered messages from the same second.

The existing test in `HistoryTest` hides the bug. It sets `server.setClockOffset(i - 57)` per message, so every message gets its own second. Its "reopen" step only pops the fragment and calls `clearCache`, which is not a real restart. I'll send all 56 of bob's messages at one offset of -1, after waiting until we are early in a wall-clock second, so the first several share a timestamp. Then I'll simulate a real restart. First I wait for the database tasks thread to drain by submitting an empty task and calling `get()`. Then I clear the profiles and the message controller, run `App.onCreate()` again, and build a fresh `MainActivity`.

For the restarted app to find alice, her profile has to be registered through `profileController.addProfile`, so that it is probably persisted and reloaded. The chat must then be looked up from the current profile, not from the old `chat` object. Cleanup has to clear all profiles and delete the stored profile rows, so later tests don't start with a leftover alice. The test should pin down that, after scrolling up to 58 rows, the restarted view lists exactly b1 to b56 plus the two live messages, in send order.